When the lunar birthday picker is dismissed with the back key or by touching outside it, the dialog's own handler never hears about it. The next tap on the birthday field then brings back the old picker and its stale state instead of a fresh one built from the profile. Cancelling should behave like pressing Cancel.

The dialog binds its positive button through setButton and its negative button through setButton2, both to itself as the DialogInterface listener. It registers nothing for the cancel path. A back-key press or an outside touch cancels an AlertDialog without going through either button, so whatever our click handling does for the negative case, probably dropping the picker so the owner builds a new one next time, never runs. Registering the dialog as its own OnCancelListener is the smallest fix, and it keeps all dismissal handling in one place. I'd rather do that than make the dialog non-cancelable, which would take away expected back-key behaviour. I still need to check that the class implements OnCancelListener and that its onCancel does the same cleanup as the negative button. I also need to make sure a button press doesn't run that cleanup twice.

The test opens the birthday picker in ProfileEditActivity and calls onBackPressed. It then idles the main looper and taps the field again. It should assert that the newest dialog is not the same instance as the cancelled one.